The preview composables for our dialogs no longer match the dialog APIs they render. The createBotExitDialog preview still passes the old parameter names to AdaptiveDialog, so it is out of step with the component. The previews need to call the current signatures so they compile and render again.

The createBotExitDialog preview builds an AdaptiveDialog with onDismiss, cancelLabel/onCancel and confirmLabel/onConfirm. AdaptiveDialog's parameters are probably now onDismissRequest, actionText/onAction and outlinedText/onOutlinedAction, following the Compose onDismissRequest convention. That would explain why this call site is stale. CustomTagInputDialog and RareImageUnlockDialog previews have the same drift, so I update those too, and other preview call sites probably need a look.

The fix is to rename the arguments at the call site and keep the title and message strings. The part I have to map carefully is the buttons. The cancel string goes to actionText and the confirm string goes to outlinedText. That assumes the primary action is "stay" and the outlined button is "exit", which I should confirm against AdaptiveDialog. The callbacks stay empty lambdas. A compile check of the previews, plus a glance at the rendered button order, pins this down.